When the system recreates the follow tab fragment through its no-argument constructor, the fragment has no activity reference, so its views and list never get set up properly. Also, after the adapter is rebuilt, the list keeps showing stale content. The tab should work after recreation and show the current data.

TabMainFollowFragment has an extra constructor that takes the activity. The class comment admits that when the system rebuilds the fragment through the no-argument constructor, the activity field is null. onCreateView returns the cached rootView if one exists. Otherwise it inflates the layout and calls initViews, and anything there that uses activity probably fails or misbehaves. I am keeping the constructor, because callers probably rely on it. Instead, when activity is still null at view creation, I fill it from getActivity(). The fragment is attached by then, so this covers the recreation path without touching the normal one. I also update the class comment to describe the new behaviour.

In the data path, a new adapter is built and given its collocations, but it is never attached to listView. notifyDataSetChanged on the new adapter therefore does nothing visible. I set it on listView, guarded by a null check on listView. The existing null check on the adapter comes after adapter has already been used, so it guards nothing. A test should recreate the fragment through the empty constructor and check that the views initialise. It should also check that the list shows the refreshed collocations.